A banner's auto-refresh stops for good once its view is detached and attached again, as happens when it scrolls out of a list or a screen is swapped. It should pick up again on reattach if the banner was started. The refresh timer also checks the pause and enable state and loads the next ad on a background thread, racing with pause, resume and detach on the UI thread. That should not happen.

Today the scheduled tick in the refresh method runs on the worker's thread. It reads isAutoRefreshAd and isPause there, then calls loadNextAd and refreshAd, which probably touch views. Detach, pause and resume change those same fields on the main thread, so the tick can see stale values or load an ad after a pause. The chain only reschedules from inside the tick, so once a detach stops it (probably by setting isPause) nothing restarts it. onAttachedToWindow only calls attach().

I keep the executor for the delay and have the tick post its body to a Handler on the context's main looper, where it does its checks and the load. Rewriting the timer as Handler.postDelayed would be a bigger change. View.post is a poor fit because it queues while detached. Inside the posted body I null-check future before cancelling, since it may have been cleared by then. On attach I restart only when isStarted and isPause are both true, so a first attach does not start a banner that was never started. I clear isPause and call refreshAd only if isAutoRefreshAd is set. WelviToBanner's timeout timers need the same treatment: pause and resume handling, and shutdown on destroy.

Tests should check three things. Detach then attach resumes refresh. A first attach before start does nothing. A pause that lands while a tick is pending stops the load.